When the order list screen is left while its network requests are still running, the answers still arrive afterwards. They then try to refresh the adapters, run their follow-up steps and rebuild the notification bar on a fragment that is no longer attached to any activity. This can crash the app or touch views and a context that no longer exist. A response that comes back after the user has navigated away should still update the shared order, restaurant and courier data, but it should do nothing to the screen and must not crash.

Today onDetach only clears mOrderListFragmentCallbacks, and mActivity keeps pointing at the old host. Each request callback, whether for current orders, restaurants, couriers, archive orders or the plain couriers list, parses the JSON, hands the result to OrderManager, and then goes on to result.run(), in most cases after updateCurrentAdapter or updateArchiveAdapter. That chain assumes the fragment is still attached. refreshNotificationBar calls getContext() and passes it to UserManager.get().getCurrentUser, and after detach getContext() probably returns null. Any response that lands late therefore reaches UI and context code with nothing behind it.

I keep the OrderManager write before the guard, because that data is shared and is still valid whoever reads it next. Directly after the write I return if !isAdded(), so the adapter updates and the chained result.run() are skipped. I prefer this to cancelling requests in onDetach: I would have to track every request, and the data would be thrown away. I also prefer it to checking mActivity for null everywhere, because isAdded() reflects the fragment state itself. I still set mActivity to null in onDetach so the fragment holds no reference to a dead activity. Any code that uses mActivity outside these guarded paths then needs a look, since it would now see null. I put the same isAdded() guard at the top of refreshNotificationBar, because other paths reach it as well.

Because the guard comes before result.run(), a chain of refreshes stops at the first step that finds the fragment detached. That is what I want, but any caller that waits for result to run will not be called back, and that is worth checking. A test should complete a stubbed response after detach and assert three things: OrderManager holds the new data, the adapters are not touched, and nothing throws. It should also check that a response while attached still updates the list and calls result.